The track-info and stream-info helpers that this audio activity creates have numbered names (17, 16, 18, 19) that say nothing about their role. The sibling activity has a parallel set. Readers cannot tell which helper does what. Descriptive, per-activity names are wanted, with behaviour unchanged.

Today the four protected factories in Audio366904 each create a helper with a numbered name. createTrackInfoCallback returns Audio366904$17, createStreamInfoCallback returns $16, createTrackInfoErrorRunnable returns $18, and createTrackInfoMissingRunnable returns $19. Each helper is a package-private class that holds an explicit outer reference and, where needed, the AudioItem. It is unclear why they carry a `$` and a number. Nothing in the name tells a TrackInfoListener from a DataFetcher.Listener or a Runnable, so every reader has to open the file.

I will rename each class after its role and prefix it with the owning activity. I am not folding them into anonymous classes, because the factories are protected and the separate classes keep their construction explicit. The prefix matters because Audio366900 has matching helpers in the same package. Its helpers need the same treatment so the names stay distinct and each class refers to its own outer type. Constructors keep the same parameters, and the bodies keep their logic. A test should check that each factory returns the right listener or runnable type. It should also check that onTrackInfo still adds the current track to history after the track fields are set and then sets showingTrackInfo.